The screen content lambdas for the live channel list and the account page no longer build, because the helpers they call have been renamed or moved elsewhere in the project. This covers string resource lookups, access state labels, the channel category filter, the composite key hash helper and the action object behind the portal link. The calls need to point at the current helpers, with no change to what either screen shows or how it recomposes. One visible change is wanted: the "paired as" line on the account page should show the account's email address.

This class holds several Compose lambdas. One draws the live channel list. It calls `ChannelUi.ChannelHeader` with the channels, the current selection and a remembered filter action. When the item list is empty, it shows `R.string.live_empty` in muted colour inside a box. Another draws the account `TextPage`. It shows the access state label, then a paired or not-paired line, the sync result coloured positive or error, an optional device id, upload and delete sections, a portal hint, and finally a link action that is remembered on `context` and `account`. Apart from the access label and the not-paired line, every text goes through `StringResources.get` or `StringResources.format`. The not-paired line and the box setup go through `Formatter` helpers.

Those helpers now live under other names. Plain lookups are `StringResources.getString`. Formatted ones are `StringResources.getFormattedString`. The access label comes from `AccessLabels.label`, which `HomeScreen` already calls for its title. The key hash and group-string helpers are `m3.a_2.v` and `m3.a_2.l`. The category filter composable is `ChannelUi.categoryFilter`. The portal link action is built as a `DispatchAction`. Until these call sites follow, the file does not compile.

I could keep thin forwarding shims under the old names. But the other files moving in step, such as `HomeScreen` and the guide sheet, switch directly to the new names, and two spellings of the same helper would only drift apart. So I update the call sites in place. I keep every argument list, and every `composer.X` group key, exactly as it is now: 1507917926, 1507920244, -498984381, -498657734, -515133025, -496959988 and the rest. The slot table must line up between compositions, and a shifted key would silently reset remembered state such as the filter action or the open action. I still need to check that `m3.a_2.v` and `m3.a_2.l` take their parameters in the same order as the `Formatter` methods they replace.

The one intended behaviour change is in the paired branch. It now reads `account.displayName`, and it should read `account.email`. The null guard stays, so a missing value is still passed to `account_paired_as` as an empty string. The nearby comment still talks about a display name, so I will reword it to match. I also need to confirm that `PortalAccount` really exposes `email` under that name and that it is nullable the way the guard assumes.

The portal link action is created with kind 8 together with `context` and `account`. I need to check that kind 8 in `DispatchAction` opens the same portal target the old action did. A wrong index there would compile and still break the link. The device id branch calls `length()` on the third state, so that state must never hold null; nothing here changes that. The delete info still builds its link from `portalUrl` in the same way.

A test should render the account page with a paired account and check that the line carries the email, including the empty-string case when the email is null. It should check the not-paired text, and that the sync text uses the positive colour on success and the error colour on failure. The device id line should appear only for a non-empty id. For the live list, an empty item list should show the empty text, and the category filter should still receive the remembered action. Tapping the portal link should reach the same destination as before.